The chat settings screen talks to the event bus through short, unclear method names: f() to get the bus, o() to post, t() to register and y() to unregister. Other screens are no better and mix in getDefault().o() and getDefault().d(). Nobody can tell from reading the calls what they do, and they do not match the event bus's documented API. I want every bus call on this screen, and the matching calls across the app, written with the standard names. Event flow must behave exactly as it does today: same events, same order, same registration lifetime.

ChatSettingActivity uses the bus in three ways. It registers itself in onCreate, before requestChatRefresh runs, because the refresh chain relies on this same instance receiving a ChatRefreshEvent(3, 7) that it posts itself. It unregisters in onDestroy before unbinding ButterKnife, so late events do not reach views that are gone. In between, it posts several events. These are ChatRefreshEvent(3, 8) once the group info result arrives and ChatRefreshEvent(3, 9) once the member list is built. A ChatRefreshEvent(4, 11) carries chatId and topStatus. ChatRefreshEvent(3, 10) follows a top-status change, and a GroupEvent(3, chatId) with the selected user ids follows a successful invite. Every one of these goes through EventBus.f() followed by a single-letter method, and that tells a reader nothing.

The fix is to spell the calls the way the library's public API names them: getDefault() for the shared bus, then post, register and unregister. I considered adding a small wrapper of our own with friendly names. I'm not doing that, because it adds an indirection the project doesn't need, and it would still leave the single-letter calls scattered through other classes. The shortcut names are also probably not reliable against the real library. Other classes already disagree with each other: some use f().o(), some getDefault().o(), and QSortView uses getDefault().d() for what is plainly a post. That makes it more likely than not that some of these do not resolve to what they appear to mean. Settling on the standard names everywhere removes that doubt.

The main risk is changing behaviour while renaming. The order in onCreate must stay as it is: register, then bind, read the intent, init views, and only then request the refresh. Otherwise the self-posted event is lost and the progress dialog shown by requestChatRefresh may never be dismissed. The order in onDestroy must also stay, with unregister before unbind. One thing stays exactly as it is: the invite success branch posts its GroupEvent and then falls through into the default case with no break. Because the same treatment applies to ChatActivity, ContactInfoActivity, LoginDialog, the adapters and dialogs, and the live and homework screens, I'll sweep every remaining f(), o(), t(), y() and d() call on the bus, so none is left behind.

A test should check four things. First, after onCreate the activity is registered and receives its own ChatRefreshEvent(3, 7). Second, the group-info and member-list callbacks each deliver their follow-up event exactly once. Third, the top-status and invite paths post events with the expected chatId, topStatus and user id list. Fourth, after onDestroy a posted ChatRefreshEvent no longer reaches the activity. A build that compiles every converted call site against the bus library is the basic guard against leftover shortcut names.